The login landing screen's binding class no longer matches its layout. Its view fields still use the old names, such as a continue button, an Aadhaar help label, an option label and a login-id layout. The screen now has a login button, a title, a subtitle, a help text and an input layout. Code written against the current layout cannot find these views by name. Callers also have no way to read back the fragment or view model once they are bound. The binding should expose the current views under their layout names and let callers read both variables back.

FragmentLoginLandingBinding holds one final field per view and assigns them positionally in its constructor. The current fields are continueButton, editTextLoginId, labelHelpOnAadhaar, labelOption, layoutLoginId, titleTextView and view0. The constructor passes 1 to super as its count of observable local fields. The abstract setters setFragment and setViewModel store into mFragment and mViewModel, but nothing reads them back. The field names describe an older screen, so they drift from the view ids the fragment now uses. The sibling grievance and bank-account bindings have the same problem and get the same treatment.

I rename continueButton to loginButton and keep editTextLoginId and titleTextView. The three old labels give way to subtitleTextView, helpTextView and inputLayout, and view0 stays last. The constructor order changes with them: titleTextView moves to third place, ahead of the new views. Because the views arrive by position, and several share DenebTextView, a wrong order in the concrete subclass would still compile. That subclass, probably the generated Impl, and anything else calling this constructor needs a look. helpTextView is typed TextInputLayout and inputLayout is typed DenebTextView. The names do not obviously fit the types, so I should confirm both against the layout before settling them. The super count of 1 stays as it is.

Rather than making callers keep their own references, I add plain getFragment and getViewModel methods that return mFragment and mViewModel. They return null until the setters run. A test should construct the binding with distinct views and check that each field holds the view passed in its position. It should also check that the getters return exactly what the setters stored.